The delete button on a word's row in the user word list settings does not do its job. It should drop a file word together with every copy that matches it ignoring case, or forget a learned word. It should then reread the list and tell the keyboard, so deleted words stop showing up.

While wiring up deletion I'm bringing the word-list code's types into line. SettingsScreen now takes a UserDictionaryStore and a UserDictItem instead of EntryHandler and ListEntry. RefreshLauncherJob still declares its scope field and constructor parameter as suggestion.UserWordStore. That is probably not what its creators hand it, which is a SuggestionScope. A cast at each place that builds the job would only hide the mismatch. So I'm changing the declared type on both the field and the constructor, and leaving store, context and state untouched. I still need to look over the job's body and every place that constructs it, to make sure nothing relies on UserWordStore members through scope.

The delete path itself needs tests. A learned word should be removed from the learned words, with the others kept. A file word such as "Roma" should take "roma" with it and leave "Milano". In both cases the listed state should be reread and no longer show the deleted word.